Refreshing and failure handling in the info-flow adapter are hard to follow. The last cell is refreshed through a method with an unclear one-letter name, and the failure call on the loading placeholder does not say that a load failed. Other adapters use their own refresh names. Wanted: one clear refresh name everywhere and a failure call that says what it means.

In setFeedFooterListener, InfoFlowAdapter2 checks whether the first cell of the current tab is a LoadingStateAdapter. It uses feedCells when currentTab is 1 and secondFeedCells otherwise. It then calls showState(reasonCode, listener) on that cell and hides the footer with setFootState(1107). That call only runs when loading failed, so I want it to read as setLoadFailed(reasonCode, listener). The arguments and the footer hiding stay as they are. In setFootState, after the tab state is updated, the last cell is refreshed through f(), whose name is unclear. Since that is the refresh, I call notifyDataSetChanged() on it instead. The cells.size() > 0 guard stays.

Other callers move to the same name: the text entrance holder's callback.refreshList() and SelectTypeActivity's adapter.notifyDataChanged(). The cell base class and LoadingStateAdapter still need a look. The renamed methods must exist there with the same behaviour, and any other callers of f() or showState have to move too. A test should check two things. A failed load on either tab shows the placeholder's failure view with a working retry listener and a hidden footer. A footer state change redraws the last cell.